Every visibility change in the list fragment base class also goes to the GrowingIO VdsAgent, and the same is true across the app. The app is dropping that analytics SDK, so these calls and their import should go. Views must still show and hide exactly as they do now.

In RefreshAndLoadMoreBaseListFragment, changeViewToShow posts a Runnable that calls setVisibility(View.VISIBLE) and then VdsAgent.onSetViewVisibility with the same value. The sibling method that hides a view does the same with INVISIBLE. The comment in changeViewToShow before the post says the agent is told of each visibility change. These calls only forward state to the agent and change nothing on the view itself. So the plan is to delete each VdsAgent call, drop the import, and cut the comment back to the part about posting to the view's thread. The null guard and the view.post wrapping stay as they are, so timing and thread behaviour do not change.

The same cleanup has to reach every other VdsAgent use: ButterKnifeUtils actions, fragment transaction and lambda click hooks in ChartActivity, and the BindPhone, MessageList, KeywordSearch and DiscussCommunityDetail fragments. After that the SDK dependency can probably come out of the build, and a project-wide search should confirm no reference is left. A test only needs to check that the posted runnables still leave the view VISIBLE or INVISIBLE as before.